The custom media player mishandles requests made while a track is still preparing. pause() and stop() during preparation are ignored, so playback starts anyway once preparation finishes. A track that plays to the end also stays marked as playing, so play() cannot restart it. The player should honour the last request and treat a finished track as replayable.

Today onPrepared always sets state to PLAYING and calls start(). play() from UNPREPARED or STOPPED moves to PREPARING. While PREPARING, pause() only logs an invalid state and stop() does nothing, so anything the user asks for during async preparation is lost. There is also no completion listener. When a track ends, state stays PLAYING, and a later play() probably falls into the invalid-state branch instead of starting again.

I'll record the intended outcome in a field that play(), pause() and stop() overwrite while PREPARING, so the last request wins, and onPrepared moves to that state. It calls start() for PLAYING and the underlying stop() for STOPPED. I'll register an onCompletion listener that sets PAUSED, so play() can restart the track. I'm not cancelling the preparation outright, because pause followed by play has to end up playing. The tests should cover several sequences: play then pause, which leaves PAUSED/PREPARED; stop, play, stop, which ends STOPPED/STOPPED; play, pause, play, which ends PLAYING/STARTED; and after idling the main looper, a completed track reads PAUSED/PLAYBACK_COMPLETED and replays.